On the driver authentication screen, a retry after a failed image upload goes wrong. A failed upload leaves the avatar or ID-photo URL as an empty string, and a retried upload keeps that value while it runs. Any code that tells "still uploading" apart from "failed" then treats the retry as already failed. A retry should count as pending until it actually finishes.

Separately, the media cursor opened when reading a picked ID photo should always be closed, even if reading it throws.

In uploadImg, the avatar task starts when avaterPath is set and avaterUrlPath is empty. The ID-photo task starts whenever photeUrlPath is empty. The comment says a failure sets photeUrlPath to "", and that value stays while the new task runs. Code elsewhere that waits for both uploads probably treats null as "not done yet" and "" as "failed". So a retry would look finished-and-failed before it even starts. I reset avaterUrlPath and photeUrlPath to null right before each task executes, so the retry counts as pending again. I still need to check that the completion and submit logic really reads null as pending. I also keep the existing start conditions: the avatar retries only when avaterPath is set, and the photo retries whenever its URL is empty. I'm not merging those two checks.

In the image-picker branch that queries mUri, the cursor is closed only after moveToFirst, both getColumnIndex lookups and the thumbnail fetch succeed. If the cursor is empty, or a column such as "_ID" is missing, the code throws and the cursor leaks. I wrap the reads in try/finally. filePath and bitmap are declared before the try so they can still be used after it. I use finally rather than a catch because I don't want to quietly change how a bad pick is reported. The exception still propagates as it does now.

A test should cover three things. First, a failed upload followed by uploadImg leaves the URL null while the task runs, and the real URL once it succeeds. Second, the avatar is not re-uploaded when avaterPath is empty. Third, the cursor is closed when reading a column throws.